The nature-sounds screen never frees its audio players. Every stop button, including the one that stops all sounds, only stops the player, and each new play then creates a fresh one, so stopped players pile up while the app is used. Also, when the screen is destroyed, for example on rotation, a playing sound keeps going even though the new screen starts with every sound stopped and no button to stop it. Stopping a sound should fully end its player, and leaving the screen should end every player it created.

Right now each parar* method (pararcigarra, parargrilo, pararpernilongo, parartorneira, pararcoruja, pararsapo, parartudo) calls stop() on its field and then swaps the button visibility and enabled state. The comment in pararcigarra already notes that a stopped player cannot be used until it is prepared again, and that the next play builds a new one through create(). So a stopped player is never used again, yet nothing releases it. Each play and stop cycle therefore leaves behind a native player that waits for garbage collection. The activity also has no onDestroy, so nothing stops or frees players when it goes away. A rotation recreates the activity, the new instance shows its play buttons with nothing marked as playing, and the old player keeps sounding with no way to stop it.

The fix is to call release() right after stop() in every parar* method. Since play always makes a new player, nothing depends on reusing the old one. I also need an onDestroy that releases every one of the seven fields that is not null. I would rather release than just stop there, because stopping would still leave the native players behind. I considered setting the fields to null after releasing. The play paths replace the field anyway, and the stop buttons are only visible while their sound is active, so a released player should not be touched again. I still need to check that none of the play methods call a method on the old field before they replace it.

There are some edge cases. Fields for sounds that never played are null, which is why onDestroy checks for null. A field whose stop already ran is already released. Calling release() a second time in onDestroy is allowed by MediaPlayer, so I don't need to track it. super.onDestroy() goes last. The class comment about the player fields should now say that the parar* methods stop and release the player, and the pararcigarra comment should point to release().

In the tests, the stop checks should expect ShadowMediaPlayer.State.END instead of STOPPED. I also want a rotation case: keep the ActivityController from launch, start the first sound, call recreate(), and then check that the last player is in END and that the recreated screen is at rest.